Around the project, view lookups still wrap findViewById in explicit casts to the target type, for example the web view, progress bar and header text in the privacy-policy web activity. These casts are noise and draw redundant-cast warnings. They should go everywhere so lookups read cleanly, with behaviour unchanged.

In WebViewActivity the three lookups inside the try block cast findViewById's result to WebView, ProgressBar and TextView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing except add clutter and lint warnings. Dropping them gives the same types. A wrong layout id or type would still fail at runtime, just as before, and the surrounding try/catch still prints and swallows any exception. The URL load, JavaScript and zoom settings stay as they are.

This is a sweep, not a single fix. The same pattern appears in the adapters, the countdown view, the video and full-screen image activities and StoryFragment, so I remove the casts there too, including those on view.findViewById and itemView.findViewById. This probably depends on compiling against API 26 or later, which I still need to confirm. No new test is required. A successful build and the existing screens inflating correctly are enough.